When the touch screen activity leaves, it ends the session with its own copy of the cleanup: clearing the running flag and the recorded touches, shakes and recordings by hand. This should match how starting the overlay ends a session, so the two paths cannot drift apart.

Right now Touch_ScreenActivity calls finishAffinity() and then resets the session itself. It sets SessionState.running to false and clears touchPoints, shakeEvents and recorded. BombManager.release(Activity) already ends a session in the same way. Its doc comment says that starting the overlay uses it, and it begins by setting SessionState.running to false. Keeping a second copy here means any later change to what a session holds has to be made in two places, and this copy is the one that would be missed. So I'm replacing the four lines with a call to BombManager.release(this). Since the import then changes from SessionState to BombManager, I'm assuming nothing else in this activity still uses SessionState, which I need to check.

Order matters. The existing comment says the service sees the cleared state because startService returns before the service's callbacks run on the main thread. So release still has to run synchronously at the same point, after finishAffinity(). I'm also updating the doc on release so it lists what it actually clears: the running flag and the recorded touches and shakes. That replaces the wording that points at the activity leaving and the overlay path. I still need to confirm that release clears recorded as well as touchPoints and shakeEvents, so nothing is lost. A test should check that after this activity exits, running is false and all three collections are empty.